When a camera reports an empty alarm push time, the region-invasion settings screen needs a check. The push-time row should stay hidden, and the screen should still be usable after the user goes to another page and comes back instead of closing. Nothing pins this behaviour down today.

The region settings screen, RegionInvadeSetActivity3, reads its alarm-action config from the camera. Some cameras send an AlarmAction whose alarm_push attribute is an empty string, so there is no push time to show. The expectation is that the llWarningPushSet row is hidden in that case. The weaker spot is the way back from another page. I need to check how the activity re-reads state on resume, because an empty push value parsed there could end the screen. Only a test that drives pause and resume would catch that, not one that only opens the screen.

No production code changes here, only a test in the style of the neighbouring ones. I feed config message 829 with the empty alarm_push to IOT_IPC_0001 through handleXml, then open the screen with openRegion. The test asserts the row's visibility is View.GONE. It then runs the controller through pause and resume and asserts the activity is not finishing.